The spacer-sizing helpers on LinearLayout.LayoutParams are being turned into plain functions that take the params as their first argument. The premium introduction promo card still calls them the old way, so it must be updated. Its spacing must not change: equal flexible space on large screens, fixed 32dp gaps elsewhere.

Today the view holder reads the layout params of top_spacer and bottom_spacer as LinearLayout.LayoutParams. When isLargeLayout or isXLargeLayout is true, it gives both spacers a weight of 1, so the content is centred vertically. Otherwise it gives each spacer a fixed height of UIUtils.convertDipToPixels(32f). Both cases call updateParamsWeight and updateParamsHeight with receiver syntax on the params. The helpers are probably changing to take the params as an ordinary argument, likely so that non-Kotlin code can share them. If so, these receiver-style calls will no longer compile.

I could keep thin extension wrappers around the new functions, but that would mean two ways to do the same thing. So I'll switch each of the four calls to pass the params first and keep the same values. Nothing else here changes: the branch condition, the repeated bottom_spacer lookup in each branch, and the 32f conversion all stay as they are. Any other callers of the receiver form still need a look. A test should check that on large and xlarge layouts both spacers end up with weight 1. On other layouts, both should have a height equal to 32dp converted to pixels.